The drawing code in this project passes bare numbers where MIDP expects named constants. Every drawRegion call in the text-box renderer in WinText uses a literal 0 as its transform argument. The same pattern shows up in the button and theme code, and elsewhere there are anchors written as 20 or 0x14 and a key code written as 49. Readers have to know or look up that 0 means "no transform". That makes the nine-slice drawing hard to review and easy to break. The wanted outcome is that these calls say what they mean, with no change in what gets drawn.

The text-box renderer builds its frame from textbox.png, which it treats as a 6x6 sheet. It draws four 3x3 corners from the quadrants. Between the corners it tiles the edges one pixel at a time, using the column at x 2 for the top and bottom edges and the row at y 2 for the left and right edges. Every one of these drawRegion calls passes 0 as the transform. In MIDP that means the region is copied as-is, but nothing in the line says so. A reader cannot tell whether 0 was meant or slipped in where a mirror or rotation was intended.

The constant for "no transform" is Sprite.TRANS_NONE in javax.microedition.lcdui.game. Its value is 0, so replacing the literal with it changes nothing at runtime; it only documents intent. I considered a local constant in WinText and rejected it. That would just copy the platform's definition, and it would diverge from the button, classic theme and tiled-layer code, which use the same transform argument and should read the same way. Sprite does live in the game package, so WinText needs a new import for it. Pulling that class in only for a constant is a small cost I accept. The anchor argument in this file is already written as Graphics.TOP|Graphics.LEFT, so only the transform needs naming here.

Across the other files the same cleanup applies. Button, classicTheme and UnlimitedTiledLayer's createImage call get TRANS_NONE, and Button and UnlimitedTiledLayer also need the Sprite import. The drawImage anchors written as 20 or 0x14 in Minwin, DownBarItem, WinImage and both down themes become Graphics.TOP|Graphics.LEFT. The literal 49 in Minwin's key handler becomes KEY_NUM1, which Minwin inherits from Canvas. Some of these sites carry comments that only explain the magic number. Once the name is in place those comments are redundant, so I drop them or trim them to what the coordinates mean. I leave alone the comment that describes the textbox.png sheet layout, because it still explains the slicing.

Behaviour should be byte-for-byte identical. The loop bounds stay as they are: i from 3 while below w - 3, and likewise for h. Every source rectangle and destination position also stays the same. A useful check is to render a text box at a few sizes before and after and compare pixels, including very small sizes where the edge loops do not run at all. A similar check applies to buttons in both pressed states and to each theme.